The home screen's animated gradient background keeps cycling after the screen is gone. The animation repeats forever and holds the home layout, so once the user leaves and the view is destroyed, it should stop changing the background. Otherwise it keeps running with no screen to show it on and keeps the old layout alive.

Today HomeFragment builds a ValueAnimator as a local variable. It runs for 5000 ms in REVERSE mode with an INFINITE repeat count, and its update listener keeps writing a new gradient into mainLayout's background. Nothing holds a reference to it, so nothing can ever stop it. After the view is torn down the listener keeps firing. It mutates a drawable nobody sees and keeps the layout from being collected. The fix is to keep the animator in a field and cancel it in onDestroyView. That is the lifecycle point where the layout it holds stops being valid. onDestroy would be too late, because the fragment can outlive its view. onStop would pause the animation whenever the user steps away, which is not the goal.

I need to check that onDestroyView can't run before the method that creates the animator, because the field would still be null. As I read it, that method always runs during view setup, so the field is set by then. The test should build HomeActivity with the Choreographer paused. It then advances frames and checks that the background's colors change. After pause, stop and destroy, it advances frames again and checks that the colors stay fixed.